Navigation sync still treats plugin and section search targets as ActionHandler, while the handlers it works with are probably now Callback3 everywhere else. It should use the one handler type consistently, so selecting a plugin or library section never fails on a type mismatch.

Today navigationSyncRoutine looks up a plugin target by embeddedName in ze.pluginTargets with MapUtilsKt.getOrNull, and a section target by key in ze.sectionTargets. It casts each result to ActionHandler? before handing it to ComposeUtils2.selectSearch. The embedded and playlist targets are passed straight through without a cast. If the stored handlers and selectSearch's parameter are now Callback3, those two casts are the odd ones out. They could throw at runtime or stop compiling. I am changing only the cast type to Callback3? and keeping the nullable form, so a missing key still reaches selectSearch as null instead of failing. I am not dropping the casts, because the map values are probably typed more loosely.

The same switch has to happen wherever ActionHandler still appears. That includes ComposeUtils2.link and addSection callers, LayoutUtils.hashObject, DeferredCheck's fields and constructors, pollUntilDone's parameters, and the LibraryState fields. A test should pin down three things. Selecting a known plugin name must select its handler. An unknown name must pass null. An absent playlist must fall back to the section handler for the key.